In this fragment that lists offline files, deleting the generated PDF ("namePdfFile.pdf") does nothing once the fragment's view has been destroyed, even when the fragment is still attached to an activity. The file should still be deleted whenever an activity is available, so stale PDFs don't linger.

Right now delete() bails out whenever _currentActivity is null. Its comment says that field is only set between onCreateView and onDestroyView. So a delete requested after the view is torn down silently does nothing, even though the fragment may still be attached and could reach an activity through getActivity(). The lookup itself only needs a FragmentActivity to pass to Global.getProviderFindFile.

I'll prefer _currentActivity when it's set and otherwise fall back to getActivity(). I'm keeping the cached field first rather than switching entirely to getActivity(), so behaviour while the view exists stays exactly as it is. If both are null, for example after the fragment is detached, it still returns early. The null-file and non-existent-file checks stay the same. I also need to update the doc comment. A test should show the file being deleted after onDestroyView while the fragment is still attached, and no crash once it is detached.